Three problems in My Center. First, after I pick a new avatar, close my profile and come back to the My Center tab, the old avatar and the blurred header picture can be recycled even though they are still on screen or held by the image loader. That risks drawing a recycled bitmap. Second, following someone from my fans list turns the row to "followed", but when the row is drawn again it forgets this. Third, the nickname editor should keep up to fifteen characters of what is typed. Each needs a test so it stays fixed.

In MyCenterTest, the header test uploads an avatar before opening My Center. It does this inline: it logs in through app/login, reads ftoken from items, draws a 90×90 PNG with ImageIO and posts it as a multipart fuserIcon to app/user/update. I now need the same upload twice in a new test, once with the login token and once with the token saved in prefs. It also has to produce a different picture the second time. So I'll pull it into a static helper, setAvatar(token, side). The header test calls it with 90 and behaves as before. I'll also add a small shown(ImageView) helper that returns the BitmapDrawable's bitmap.

The avatar problem is the riskiest one. When the user's data reloads with a new icon, the header code probably recycles the bitmap it showed before, on the assumption that it owns it. But the same bitmap may still be in the image loader's cache under its address, or still on screen. The blurred copy in iv_head_bg_small has the same exposure. The fix on the app side still needs a careful look, but the test can pin down the outcome on its own terms.

The test runs like this. Sign in as 张三 with a 90-pixel avatar and open My Center. Wait until the blurred background is a BitmapDrawable, then remember both bitmaps. Upload a 60-pixel avatar. Open the profile by clicking my_head, settle, and press back, which should drop the cached user. Then switch to the message tab and back to My Center so the header reloads. The waitUntil body asserts on every poll that neither shown bitmap is recycled, and it ends once both differ from the old ones. Checking on every poll matters, because a recycled bitmap can show up for a moment in between. At the end, the old avatar bitmap must still not be recycled, since the image loader keeps it.

For the fans list, the existing test clicks rl_fensi_guanzhu on row 1 and waits for rl_fensi_yiguanzhu to become visible. That only proves the clicked view was changed. If the adapter never updates its MyFansBean, a new getView for the same position shows the old state. So right after the wait I'll assert that a fresh getView(1, null, list) also shows yiguanzhu as visible. The follow log check and the tap to OtherInformationActivity stay as they are.

For the nickname, I'll launch XiuGaiNichengActivity and type a 16-character Chinese name into et_xiugai_nicehng. The field should then hold the first fifteen characters. That pins the limit exactly: one more character is cut off, and the fifteen are kept. How the activity enforces the limit today, and whether it is lower, needs a look before I touch it. This needs the import for XiuGaiNichengActivity.

Other files change alongside these tests: company email validation and input type, and StaffAdapter removing a member by object. Those belong to the company tests. This file only gains the helpers, the follow check and the two new tests, and the exit test and the post helper stay untouched.